The message presenter still reaches message and image storage through the app context's old storage accessor. Per-account storage now lives behind the account object. This presenter should read and write messages through the current account, like the other chat senders and helpers do. Otherwise its click handling, save-state updates and image previews use a stale access path.

Today SessionMsgPresenter calls AppContext.getInstance().getStorage() in three places. It looks up a message by local id in onMessageClick. It persists the save state via updateSaveState after the sync request. It fetches the ImgMsgInfo for image previews via getImgMsgStorage().getImgMsgById. Other classes are moving to getAccount() for both message and image-message storage, so this presenter has to follow. It is probably meant to end up with no callers of the old accessor at all. I'm changing only the accessor and keeping the same method names on the storages: getMsgByLocalId, updateSaveState and getImgMsgById. I still need to check that the account's image storage exposes getImgMsgById, since CustomerImageSender now calls getImageInfo on it. I also need to check that this file's AppContext import points at the package where getAccount lives.

The null checks stay as they are. A missing message still makes the click a no-op. A test should click an existing message id and confirm the lookup, and the save-state write, hit the current account's storage. It should also confirm an unknown id does nothing.